In the contact-loading code, the methods that load a user's groups and friends each build a temporary lookup map in a local variable called `id`. The name is misleading. The map holds Contact objects keyed by group id in one method and by user id in the other, not a single id. A reader has to trace each put call to find out what the key is. The local names should say what each map is keyed by. Behaviour stays exactly the same.

Both `loadGroups` and `loadFriends` follow the same pattern. Each fetches JSON and parses it into an ActionResult. If the result is not null, it walks the contact list and fills a local HashMap<String, Contact> named `id`. `loadGroups` keys it by `contact.gid` and `loadFriends` keys it by `contact.uid`. The method then clears and refills the shared list (`groups` or `friends`), clears the shared map (`groupsByGid` or `friendsByUid`), copies the local map into it, and broadcasts a contacts-changed intent. The name `id` reads like a scalar identifier and hides that it is the staging copy of those shared maps.

I'll rename the local to `byGid` in `loadGroups` and to `byUid` in `loadFriends`, to match the fields they are copied into. I thought about writing into `groupsByGid` and `friendsByUid` directly and dropping the local. That would change when the shared map is cleared relative to the loop, so this should stay a pure rename. The staging local only matters if the shared maps are read outside these synchronized methods. I'll leave that as it is and not judge it here.

Nothing outside these method bodies refers to a local, so no callers need to change. The other renames in this pass, such as adapter and parameter names in the fragments, are independent of this one. Behaviour is identical, so there is nothing new to test. Any existing check that the group and friend lookups are filled after loading should keep passing. At most, a build check confirms that no stray `id` reference remains in either method.